The commodity details screen crashes or misbehaves when it is opened without a "bean" extra in the intent. Its view fields stay unbound, yet the listeners still use the buttons. The screen should open safely whether or not a bean arrives.

Right now `initView` calls `ViewUtils.inject(this)` only inside the branch where `getIntent().getSerializableExtra("bean")` returns a non-null `CommodityDetailsBean`. That branch also sits under the login check on `JsonUtils.getUser(this).getId()`. When no bean arrives, injection never runs and the annotated view fields stay null. `initListener` still touches the buttons, so it probably hits a null reference. The cause is plain: view binding is tied to data being present, when it should depend only on the layout.

I am moving the inject call to the very top of `initView`, before the login check, so binding happens on every path. I am not adding null guards in `initListener`. Binding early is simpler and covers any other path that touches views. The bean-dependent setup, such as `setOffscreenPageLimit(Title.length)` and the fragment loop, stays inside the non-null branch. Injecting once at the top replaces the call inside the bean branch. I still need to check whether the other branch of the login check injected separately, so injection does not run twice. A test should open the activity with no bean extra, logged in and logged out, and confirm `initListener` completes without a crash.